The coupon list renders view type 8 (coupon group entries) with a separate group card view and a matching group holder. That group-specific card duplicates the regular ticket coupon card. Group entries should render with the shared ticket coupon card and its standard holder. They should keep the countdown and keep opening the coupon detail page on tap. This leaves one card implementation to maintain and keeps the visuals consistent.

Right now `CouponListAdapter` builds a `CouponGroupCardView` for view type 8. It wires in `countdownManager` and routes clicks to `onCouponClick`, which opens the detail page rather than the product page. It wraps the card in a `CouponGroupItemHolder`, and binding casts to that holder to call `couponView.setCoupon` with the `CouponEntry`'s coupon. I want type 8 to use `app.coupon.ticket.CouponCardView` wrapped in `app.coupon.ui.holder.CouponItemHolder` instead. The setup stays the same: countdown manager, the `onCouponClick` listener and `setCoupon` on bind. The file already imports `app.coupon.ui.list.CouponCardView`, so the ticket card and its holder have to be written with fully qualified names to avoid the clash.

I still need to check that the ticket `CouponCardView` exposes `setCountdownManager` and `setOnClickCouponListener` with a compatible signature. I also need to confirm that `CouponItemHolder` has a public `couponView` typed as the ticket card. Once nothing references the group card and group holder, they can probably be deleted elsewhere. A test should pin down three things for a type-8 entry: it yields a `CouponItemHolder`, it binds the coupon, and a click still goes to the detail page.